The flame jitter code in ShipThruster is hard to read. The random offsets for the flame tip are stored in variables with vague names such as randomFloat and randomFloat2, and a boolean is kept just to flip their signs. The on flag is compared to true. Readers should be able to see at a glance what each value means, and the flame must behave exactly as it does now.

Each frame, the update makes a new Random and draws two doubles in [0, 1). For each one it draws a boolean, and if the boolean is true it negates the double. The results are stored in randomFloat and randomFloat2, and an extra randomBool variable is reused for both coin flips. When on is true, the first value is added to the x end of flameL and the second to the y end, so the tip wobbles by up to one unit either way. Nothing in the names tells you that. I'll rename them to tipOffsetX and tipOffsetY and call rand.nextBoolean() directly inside the if statements, which removes randomBool.

The order of the calls on rand stays the same: double, boolean, double, boolean. The random draws therefore line up exactly as before. I'll also change `on == true` to plain `on` in both places where it appears. Since on is a boolean, this cannot change behaviour. The growth and shrink rates and the clamp to 0..2 stay as they are. This is only a readability change. A test, if I wrote one, would check that the flame length is clamped to 0..2. It would also check that the tip's x and y stay within one unit of the base line while on.